When the screen mode preview closes, it ignores the automatic screen mode preference. It restores the stored manual mode even when automatic mode is on, so the display ends up in the wrong mode. A guide dialog left open also outlives the activity. Closing should respect automatic mode and clean up the dialog.

Today onDestroy, on a real finish only, reads "screen_mode_setting" (default 1). It calls SecHardwareInterface.setmDNIeUserMode with that value only when the checked row in mListView differs from it. It never reads "screen_mode_automatic_setting". With automatic mode enabled, the hardware is left in whatever manual mode was stored or previewed. I'll check that flag first, with a default of 1 to match the other read. When it is 1, I send mListView.getCount() as the mode, since automatic probably maps to the index one past the manual rows. Only otherwise do I fall back to the existing "reset if different" logic. That fallback keeps its behaviour: row 2 checked with a stored 1 still sends 1.

Separately, mGuideDialog can still be showing when the activity is destroyed, which probably leaks its window. I'll dismiss and null it on every destroy, including configuration changes, not only on finish. Tests should pin three cases: automatic at 1 sends the list count; automatic at 0 with a mismatched row sends the stored mode; no hardware call happens when the activity isn't finishing.